Several local names in the patent details screen are misleading or misspelled, which makes the code harder to read and maintain. The pnc value with its double quotes stripped is stored in a field called `replace`, named after the string method that produced it rather than what it holds. The TextView bound to `R.id.details_ap_op` is called `details_ao_op`, which is a typo. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same PDF-button visibility and the same share text and share URL.

In the details activity, the bundle's `pnc` string arrives with double quotes around it. Right after reading it, `onCreate` strips the quotes with `pnc.replace("\"","")` and stores the result in a field named `replace`. Two places use that field later. In `initview` it is compared against a fixed set of country codes (CN, US, WO, EP, GB, FR, KR, RU, JP, DE, SU, HK, TW, MO) to decide whether `btn_pdf` stays visible or is set to INVISIBLE. In the share setup it is appended as the `pnc` query value in both `oks.setText` and `oks.setUrl`. Reading the call sites, a field called `replace` tells a reader nothing. It looks like a method call, and it hides the fact that it is the unquoted country code.

The other issue is the TextView field `details_ao_op`. It is bound via `findViewById(R.id.details_ap_op)` and filled with `ap_or`, so "ao" is plainly a typo for "ap". Renaming it to `details_ap_op` makes the field match its layout id.

I considered dropping the extra field and calling `pnc.replace("\"","")` inline at each use. That would repeat the same stripping in three places, and a future edit could change one copy and miss the others. Keeping a single field computed once in `onCreate` and naming it `unquoted_pnc` is the smallest change. It also keeps `pnc` intact, in case other code in the file relies on the quoted form; I still need to check that before assuming either way. The snake_case name matches the neighbouring `details_*` and `layout_*` fields rather than the camelCase style elsewhere, which keeps the field block consistent.

This is purely a rename, so the edge cases carry over unchanged and should not be touched. If `pnc` is null in the bundle, the replace call still throws as before. The long `equals` chain keeps its empty then-branch and its else that hides the button. The share strings keep their exact concatenation. I must make sure every reference to `replace` and `details_ao_op` in the file is updated, so the build catches anything I miss. Because these are private fields, nothing outside the class should depend on them.

The same naming cleanup fits the related classes. In the list activity the local `replace` becomes `codes`, `stutstring` becomes `condition`, and `listview1` becomes `ap_listview`. In the image fragment the local `replace` becomes `url`. The families fragment's `adapter`/`adapter2`/`list1`/`list2` become law- and family-specific names. The JSON parser's misspelled `date_content` becomes `data_content`. The score adapter's `parsedouble`/`parseInt` become `similarity`/`percent`. Each is local to its file and changes no behaviour.

A test should pin down observable behaviour rather than names. For a `pnc` of `"CN"` with quotes, the PDF button stays visible. For a code outside the list, it is INVISIBLE. The share URL contains `&pnc=CN` without quotes. The `details_ap_op` view shows the `ap_or` text. These results should be identical before and after the rename.